Use cases are untyped today: every one takes an `Any?` parameter, emits `Observable<Any>`, and gets subscribed with an `Observer<Any>`. They really produce one result each. Callers should get typed inputs and single-result semantics, so mistakes surface at compile time instead of as runtime casts.

Right now `UseCase` declares `createSingle(builderParams: Any?)` returning `Observable<Any>`. `execute` subscribes on `executorThread`, observes on `uiThread`, and hands the stream to an `Observer<Any>`. The name already says "single", and the repositories behind these use cases are moving to `Single`. So I'll make the class generic over a parameter type P and a result type R. The abstract method becomes `createSingle(parameter: P): Single<out R>`, and `execute` takes a P.

A fully typed observer parameter would force every caller and subclass to agree on variance at once. Instead I'll accept `SingleObserver<*>` and do two unchecked casts inside `execute`, which the suppress annotation covers. The scheduler order stays the same, and `subscribe` replaces `subscribeWith`.

Other classes have to follow. `RoomSyncUseCase` needs the type parameters and a Single-based flatMap. `DelayedUseCase` needs its own conversion. Every concrete subclass then needs real P and R. A test should check that the result reaches the observer's `onSuccess` on the UI scheduler.